The default no-op ScopeContributor implementation guards its parameters with calls to `wi5.f`. It is unclear what that helper is, and nothing at the call site says it is a null-parameter check. The same pattern shows up across many classes in the package. We want these guards to use the standard Kotlin runtime null-parameter check. The behaviour should stay the same, the intent should be obvious to readers, and the code should stop depending on an opaque helper.

In the ScopeContributor default implementation, `getFunctions`, `getConstructors`, `getNestedClassifiers` and `getNestedClassNames` each pass their arguments to `wi5.f` with a label string and then return `CollectionsKt.emptyList()`. From the shape of the calls, `wi5.f` is probably a non-null parameter assertion, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same (value, name) shape and is the standard runtime check. Swapping it in is a one-for-one call replacement that keeps the labels unchanged. That includes the `"classDescriptor"` label on the `ownerDescriptor` argument in `getFunctions`. I leave that mismatch alone so the thrown messages stay exactly as they are. I also add the `Intrinsics` import next to the other Kotlin imports.

The other option is to rename or document `wi5`. That would leave a project-local helper in place where the Kotlin stdlib already provides one, so a direct replacement is cleaner. The same substitution needs to go into every other class that calls `wi5.f`, each with the import. After that, I still need to check whether `wi5` has any other callers or can be dropped. A test should pin two things. Passing null to each method should throw with a message naming the given label. Passing non-null arguments should still return an empty collection.